The project state's API is being reworked around branches. Callers still read layers through the old `layers` accessor, and it is being retired. The canvas flip actions in the editor toolbar have to read the layer list through the renamed current-layers accessor, so that horizontal and vertical flips keep working after the rename.

Today the HFlipCanvas and VFlipCanvas branches each take `flipUseCase.projectState.layers` and map every layer to a mirrored copy. Horizontally, the center becomes 1 minus the coordinate and the rotation is mirrored. Vertically, the same happens on y and `verticalFlip` is toggled. The project state is moving to a branch model: other callers switch to `switchReason`, `popUntilReason`, `squashBranchAndMergeToParent` and `overwriteSelectedLayer`, and layer reads go through `currentLayers`. So `layers` probably stops existing, and this file would no longer compile.

The fix is only to swap the accessor in both flip branches. The mapping math stays as it is. I am not adding a wrapper that keeps the old name, because every other caller is migrating as well. One thing still needs a look: whether `currentLayers` returns the active branch's layers in the same order and type, so the per-layer properties access still works. A test should flip a canvas with several layers and check that the mirrored centers and rotations still come out as expected for both directions.